The TV-show detail test stops early. It opens an episode's menu, prints the popup to the console and asserts nothing, so nothing checks that "play" from an episode reaches the play settings for the right file. It also does not cover the show's favourite heart. Its expected season headers read "Seasons : 1", and these should read "Season : 1". The test should tap the real "play" item and check that the play settings receive the episode's file path. It should then mark the show as a favourite and confirm on the NAS that the show itself, by title, is now in the favourites.

Right now the show test loads the episodes grid and checks the row texts against "Seasons : 1|Pilot|Episode 2|Seasons : 2|Episode 1|". It opens the Pilot episode detail, clicks the image of row 4 (Episode 1 of season 2) and then only grabs the latest popup window's ListView and prints it. That print was there for me to look at the menu while exploring. It leaves the play path untested. The season header string also needs to become "Season : n", and the expectation has to match that.

I want tapping a menu entry to be reusable, because the share-link and playlist tests also work through popup menus. So I'll add a static tapMenu(int id) that takes the latest popup's content view as a ListView and walks its adapter. It casts each item to MenuItem and, when getItemId matches, calls performItemClick with that row's view and position. Matching by id rather than by position or title keeps it robust if the menu order or wording changes. Then I tap R.id.play and take Nas.nextStarted(). I assert that the component is PlayerPreviewActivity and that the first entry of the "physical_path" string-array extra is the full path of "Sample Show S02E01.mp4" under Season 2. That pins that the tapped row, not the open Pilot, decides the file.

For the favourite, I click show's img_favorite and wait until the icon becomes action_bar_favorite_add, since the call is asynchronous. Then I check the server directly. I get a sid through the auth get_sid call with admin/admin, call get_favor with m_type=1, and assert that the first favour entry's title is "Sample Show". That proves the show is stored, not an episode. It assumes the favourites list starts empty for this run, which probably needs a look if other tests share the NAS state.